The notification fragment blocks touches on its window while it loads the profile of the user who sent a notification. It then unblocks them once that screen opens, or when the load fails. It does all of this with the bare number 16 in every setFlags and clearFlags call. A comment is the only thing that explains what 16 means. Readers have to trust that comment, and a mistyped number would go unnoticed. The window flag calls should say by name which flag they set, while the touch blocking behaves exactly as it does today.

Right now getPostingUserData calls getActivity().getWindow().setFlags(16, 16) before it queries _User by objectId, so a second tap cannot start another load while one is running. The flag is cleared with clearFlags(16) in three places. One is the query callback's else branch, where no user came back. The other two are in showNotification: just before startActivity, and in the catch block. A leading comment tells the reader that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the only link between the number and its meaning, and each of the four call sites repeats the literal on its own.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all four calls. The value is the same, so runtime behaviour does not change. I could have added a private constant in the fragment instead. The framework constant already is that name, though, and another file is being cleaned up the same way, with a raw SDK_INT check against 21 becoming Build.VERSION_CODES.LOLLIPOP. Once the call names the flag, the comment's "16 is…" part only repeats the code, so I'll drop it and keep the explanation of why touches are blocked and where they are unblocked.

The main thing to get right is that set and clear use the same flag everywhere. If any of the three clear calls missed the change, the number and the name would only agree by chance. No logic changes, and getActivity() is called exactly as before. A test should check that the window has FLAG_NOT_TOUCHABLE set while the load is pending and cleared after a failed or empty query and after showNotification.